Several room tests open a game by repeating the same steps inline: tap the bottom-bar game button, wait for the game menu dialog, then tap the entry for that game. When the menu changes, every test breaks separately. The way the user opens a game should live in one shared place, and each test should just say which game it wants.

Right now the spinner test in CreateSpinnerGameDialogTest taps R.id.homechart_lgame on the ApartmentHomeActivity. It waits until Screens.fragment finds a RoomGameMenuDialog, then taps R.id.ll_Spinner inside that dialog's view. The vote, red-pack and mora tests do the same thing with only the item id changed. RoomVisit already owns entering and leaving a room, so a step that takes the screen and an item id fits there. I prefer that over a base test class, since these tests share nothing else. The helper keeps the tap, wait and tap order exactly as it is, so nothing about timing changes.

Once each test calls the helper, the test files no longer need to import RoomGameMenuDialog. RoomVisit now needs R, Screens and that dialog instead. Each test still waits for its own game dialog or started activity afterwards, because what opens next differs per game. The spinner test should still pin down that CreateSpinnerGameDialog appears after the menu pick.